The view-binding classes use positional names for their constructor parameters and for the locals in bind: imageView, imageView2, textView2 and so on. ItemTagAdapterBinding is one of them. With several parameters of the same type, nothing in the code ties a position to a field. A swapped argument still compiles and quietly binds the wrong view. Reviewers cannot see such a mistake by reading the call. I want each parameter and local to carry the name of the field it fills, across all these binding classes, so the wiring can be checked by eye. Behaviour must stay exactly the same.

Right now the private constructor of ItemTagAdapterBinding takes a LinearLayout, three ImageViews and two TextViews named linearLayout, imageView, imageView2, imageView3, textView and textView2. It assigns them in order to rootView, ivAceColLogo, ivLogo, ivSelectSeriesLogo, tagTextNew and tagTextView. The bind method finds each child with ViewBindings.findChildViewById under the same positional names. It updates id before each lookup so the exception can name the first missing view. Only after all five children are found does it cast the root to LinearLayout and call the constructor. The problem is that three ImageViews and two TextViews share types, so the compiler cannot catch a transposed argument. The only way to check the wiring is to count positions.

My fix is to rename everything after the field it feeds. The constructor parameters become rootView, ivAceColLogo, ivLogo, ivSelectSeriesLogo, tagTextNew and tagTextView. The assignments then read this.x = x, and the locals in bind get the same names, so the constructor call lists field names in field order. A mismatch becomes obvious. I could instead add comments, or reorder the fields to break up same-typed runs. Comments drift, and reordering changes the public layout for no gain. Renaming touches only local identifiers and leaves the order, the types, the lookup sequence, the id tracking and the LinearLayout cast exactly as they are.

Each local now shares a name with a field, so inside bind the bare names refer to the locals. bind is static, so nothing there can reach an instance field anyway. The shadowing inside the constructor is resolved by the this. prefix, which is already present. The same rename applies to the other binding classes, including ActivityRankProvinceBinding, DetailsActivityBinding and ActivityRecoverAccountBinding. In DetailsActivityBinding, bgGridView keeps its existing name. Where a class tracks the id under a different name, such as missingId, that also stays. I need to check every constructor call against its new parameter names while I go, since this is where a swapped argument, if one already exists, would finally show.

No public API or runtime behaviour changes, so existing tests should pass unchanged. A useful test inflates the item_tag_adapter layout and checks that each public field refers to the view with the matching ID. It should also check that removing each child in turn makes the exception name the first missing ID in the order ace col logo, logo, select series logo, tag_text_new, tag_text_view.